When the user presses BACK while a page's loading bar is still up, and the data arrives afterward, the loading dialog stays on screen. Closing the loading bar after its page has started finishing should actually take the dialog down, not leave it stuck showing.

In dismiss2, when the context is an Activity whose isFinishing() is true, the code logs, clears contextRef, and, if isShowing is set, flips isShowing to false and calls stopTimer. It never calls dismiss on the dialog itself. So in the "BACK before the data came" case the flags are reset, but the real Dialog stays visible. Once contextRef is gone, a later call has no path that closes it. The doc comment even says it resets "without touching the dialog", and that is exactly the bug.

The fix is to dismiss the dialog directly in the finishing branch when dialog is non-null, then null it out. The old flag reset stays as the fallback when there is no dialog. I still need to check whether the dialog's own dismiss listener resets isShowing and stops the timer. If it does not, the direct-dismiss path may leave those stale. I also need to update the doc comment. A Robolectric test should show the bar, finish the activity, call dismiss2, idle the looper, and assert that the latest dialog is no longer showing.